Several SAX parsing routines (pattern loading in Demo, document loading in Load, fragment appending in AppendFrag) store their handler in a variable typed as the generic HandlerBase. Every use of the handler's own methods then needs a downcast. These casts clutter the code, rely on comments to explain why they hold, and keep the deprecated HandlerBase import around. Handler variables should carry their concrete type so these calls read plainly.

In Demo's two parsing methods, the handler is built as a PatternHandler but stored as HandlerBase. After parsing, it is cast back to PatternHandler to call getPattern, and in the first method a comment explains why that cast holds. Load does the same with LoadHandler for setDocumentName and getDocumentId. AppendFrag goes further and casts the same handler to both LoadHandler and JDBCAppendFragHandler. The casts can't fail today, but they hide the real type and would break only at run time if someone swapped in a different handler. I'll declare each variable with the concrete type it is built as. Then the casts, the justifying comment, and the HandlerBase imports (plus AppendFrag's LoadHandler import) can all go.

The catch is that setDocumentHandler and setErrorHandler still need to accept these objects. That works only if PatternHandler and the others still extend HandlerBase or implement DocumentHandler and ErrorHandler. I'll confirm that, and check that JDBCAppendFragHandler inherits setDocumentName, probably from LoadHandler. Behaviour should not change at all. Compiling cleanly plus the existing parse tests returning the same pattern, document id and new element id is enough to pin it down.